The JAXBElement setters in the generated nested types, such as StructSheetHbondType, StructMonNuclType, DiffrnSourceType and DiffrnReflnsType, cast their argument to the exact type it is already declared as before storing it. The cast does nothing, yet it makes every setter look as if some conversion or check takes place. It also clutters a large body of near-identical methods and draws redundant-cast warnings from compilers and IDEs. The setters should read as the plain assignments they are, with no change in behaviour. Setters that are not touched, and any documentation around them, should stay as they are.

Each setter in the nested class of StructSheetHbondType takes a JAXBElement<String> and assigns it to a field after a parenthesised cast to JAXBElement<String>. The pattern runs through the whole series: pdbxRange1BegPDBInsCode through pdbxRange2EndLabelInsCode, then range1BegAuthAtomId, range1BegAuthSeqId, range1EndAuthAtomId, range1EndAuthSeqId and their range2 counterparts. Generics are erased and the static type already matches, so the cast adds no check and changes nothing at run time. The comment above the first setter says as much. The cost is all on the reading side: the method looks as if it converts or checks something, and tools flag the line as a redundant cast.

My fix is to make each body a plain assignment of value to the field. There are a few other options. I could suppress the warning, but that keeps the misleading line and piles an annotation on every method. I could switch to defensive copying, or add a null check, but either would change what the setters do. The comments next to them promise that the wrapper is stored by reference, that later changes through it stay visible, and that null drops the element from output. A plain assignment keeps every one of those promises. I leave the comments alone, because they still describe the behaviour. The one exception is "the cast has no effect at run time", which now refers to a cast that is gone. It is still true, just out of place, and I can trim it later.

Only the JAXBElement<String> setters need this. Judging from the gaps in the line ranges, this class probably also has setters around the range1Beg and range1End sequence ids that hold other types. I need to look at those separately. I should not assume they contain the same cast or that they are plain JAXBElement setters at all. I also keep the getters and the field declarations exactly as they are, so the generated accessor shape that JAXB binding relies on stays the same.

The same cleanup goes through the sibling generated classes: DiffrnScaleGroupType's setINet, DiffrnSourceType's setters from current through type, DiffrnReflnsType's BigInteger and BigDecimal limit and merge setters, and StructMonNuclType's p and RSCC setters. In StructMonNuclType the cast is to a nested type, JAXBElement<StructMonNuclType.StructMonNucl.P>, and it is just as redundant. For consistency I want every setter of this shape treated the same way, so a search across the generated package for casts in this form is worth running. If these sources are ever regenerated from the schema, the casts will probably come back. Whether they are committed as edited or regenerated needs checking in the build setup.

There are few edge cases, because the generated bytecode should be effectively the same. Null still goes straight through to the field. A wrapper whose declared type has been bypassed through raw types was never checked by the cast, and it still is not, so behaviour there is unchanged too. Subclasses or reflection-based callers see the same method signatures.

For tests, I want a round trip that pins down what stays the same. Set a JAXBElement on the object, then check that the getter returns the identical instance. Call setValue on that wrapper and check the change shows through the getter. Set null and check that the element is left out when marshalling. Beyond that, a clean compile with the redundant-cast warning gone for these files confirms the cleanup. An existing marshal/unmarshal test over one of these structures, if there is one, should pass unchanged.